Removing a filter from a layer fails if that filter was added only a moment ago and the render thread has not yet moved it from the pending-add queue into the active list. The removal finds nothing, so the filter appears on the next frame anyway. Replacing the whole chain with a single filter has the same gap: anything still pending is applied after the replacement. Removals and replacements should cover filters that are already active and filters that are only queued. Released nodes must also leave no stale "previous node" reference behind.

Right now queueFilterRemoval walks only mFilterNodes, matches with filter.equals(node.filter), and puts each match into mAfterRemoveBeautyNodes. A node still sitting in mAfterAddBeautyNodes is never looked at, so it gets promoted on the render side even though the caller asked for it to go. setFilter has the same hole. It sends everything in mFilterNodes to the removal queue and clears that list, but it leaves mAfterAddBeautyNodes alone, so anything pending shows up next to the new filter. Both paths run under filterLock, so I can change both queues there without extra synchronization.

In queueFilterRemoval I'll also walk mAfterAddBeautyNodes with an explicit Iterator. I use the iterator so I can call it.remove() while looping, without a ConcurrentModificationException. Each matching node then moves to mAfterRemoveBeautyNodes instead of being dropped. Dropping it silently would skip release(), and I'd rather have every node go through the one release path. In setFilter I move the whole add queue into the remove queue before the existing logic runs. A node pulled from the add queue is not in mFilterNodes, and the removal loop already checks contains before removing, so nothing more is needed there.

Releasing more nodes makes a stale mPreAfterNode more likely. In the removal loop, if a node being released is mPreAfterNode, I set mPreAfterNode to null. The two places that release maskBlendFilter (re-creation and maskState==2) get the same guard. A later pass then never touches a released filter. A test should add a filter and remove it before a frame is drawn, and check that it never joins the active list and is released exactly once. It should do the same for setFilter with pending adds. It should also release the node that mPreAfterNode points to, or the mask blend filter, and check that the next frame does not use the released object.